Lint and the IDE flag redundant casts on `findViewById` results that are already assigned to `View` fields. Several classes in the codebase have this issue, and VoteItem is one of them. The warnings clutter review and hide real problems. The redundant casts should be removed without changing behavior.

In VoteItem's view lookup, `headerDiv`, `footerDiv` and `divider` take their values from `findViewById` with an explicit `(View)` cast. Those casts are probably redundant because the method's return type is `View`. In any case they do nothing for fields typed as `View`, so the static analysis warnings point at noise rather than a real problem. The casts to `ImageView` and `TextView` on the neighbouring lines still narrow the type, so I keep them. Switching those to a generic `findViewById` would be a larger change that depends on the compile SDK, and it falls outside this cleanup.

The same pattern appears in other classes. SpyMiddleView casts `action_img` to `View`. A view-binding holder casts `btnTribeInviteView` to `View` before calling `setOnClickListener`. The Kotlin bridge casts `webViewRef().get()` and friends to a nullable type before an `is` check or a null check. All of these get the same treatment. There is no runtime behavior to test. A clean compile and a lint pass without the redundant-cast warnings are enough.